The rewards screen's fragment host no longer fits the code around it. The rewards composable now takes its callbacks under event-style names such as onSignInClick and onViewHistoryClick. The reward-details destination now takes isChallenge, originScreen and rewardId as its arguments. The fragment still passes the old names, so it does not build. Its navArgs import and Hilt entry-point declaration are also out of line with how the sibling rewards fragments are set up. I want the fragment to compile against the current screen and navigation contracts. Every rewards action should still open the same destination as before, with the same data.

Today RewardsFragment hosts RewardsScreen in a compose view wrapper. It passes a set of lambdas named after where they go: navigateLogin, navigateToSmilesHistory, navigateToRewardDetails, navigateToRewardCardDetails and so on. Each one calls findNavController().safeNavigate with a RewardsFragmentDirections action. The login callback is the exception and calls navigate with a global action id. For reward and challenge details it builds toRewardDetailsFragment with rewardCard, hostScreen and id. RewardsScreen has moved to callbacks named for the user event: onSignInClick, onViewHistoryClick, onRedeemableRewardClick, onChallengeDetailsClick, onLevelTrackerHelpClick and so on. The details destination's arguments are now isChallenge, originScreen and rewardId. So every callback name and details argument here is stale, and the file stops compiling.

The fix is a rename at the call site, not a change of behaviour. Each new callback name maps one-to-one onto an old one. onMissingSmilesClick replaces navigateToRegisterSmiles. onViewMenuClick replaces navigateToOrder. onLevelTrackerHelpClick and onBenefitsLearnMoreClick replace the silver and gold level-information callbacks, and both still go to toLevelsBenefitsFragment. onBadgesViewAllClick replaces navigateToClubStatusBadges. The bodies stay as they are. For details, the boolean that was rewardCard becomes isChallenge with the same values: false for a reward, true for a challenge. hostScreen feeds originScreen, and the reward or challenge id feeds rewardId. I could also add an adapter layer that keeps the old names. That would only put off the mismatch, so I would rather match the screen's contract directly, as AvailableRewardsFragment does with its callbacks.

Two setup details need fixing. The current navArgs import is androidx.navigation.navArgs, which is probably the Activity extension. A fragment reading args.initialTab should use androidx.navigation.fragment.navArgs. Also, the class extends Hilt_RewardsFragment directly but is annotated with a bare @AndroidEntryPoint. When you extend the generated base yourself, Hilt probably needs the real base class stated in the annotation. So I'll declare @AndroidEntryPoint(Fragment::class) and import Fragment, the same way AvailableRewardsFragment is being updated.

Ordering matters in one place. The comment above the screen says onboarding navigates first and then notifies. onShowOnboardingRequestSuccess must keep calling safeNavigate to the onboarding fragment before rewardsViewModel.onOnboardingNavigation(). The mobile-order and scan-in-store callbacks must keep reporting to rewardsViewModel with the card's id and rewardType before navigating. This is the reverse of AvailableRewardsFragment, which notifies first, so I won't align them by accident. The login path stays a plain navigate with the global action that pops to the main graph, not safeNavigate.

Other pieces have to move with this. The RewardsScreen signature, the nav graph arguments for the details destination, and the rewards state holders such as rememberRewardsTabState all take the new names. So do the preview or singleton lambdas that build RewardsAuthenticatedContent with initialTab and rewardsTabUiModelMock, and AvailableRewardsFragment, whose safeNavigate calls now use a direction parameter name. My calls here pass the directions positionally, so that rename should not affect this file, but I'll confirm it compiles.

A test should cover the wiring, not just the build. Challenge details must arrive with isChallenge true and reward details with false. originScreen must carry the hostScreen passed in, and rewardId the clicked id. Both level entry points must land on the levels-benefits destination. The onboarding callback must navigate and then notify the view model. The mobile-order and scan callbacks must report the card's id and type before opening the order and scan screens.